On the goods detail screen, the promotion countdown keeps running after the user leaves. The timer cannot be stopped and keeps updating a text view that is no longer on screen, holding on to the view and its context and doing useless work. The countdown should stop when the screen is torn down.

Right now `MikyouCountDownTimer` builds an anonymous Android `CountDownTimer` in its constructor and keeps no reference to it. The fragment holds its own `MikyouCountDownTimer` only as a final local inside the promotion branch. So once that branch ends, nothing can stop the ticking. `onTick` keeps calling `mDateTv.setText` until the promotion's end time, and that can be a very long way off. All the while the old TextView, and through it the fragment's view hierarchy, stays reachable.

I could have `onTick` check whether the view is still attached. That would still leave the timer running and would hide the lifetime problem. The cleaner fix is to keep the inner timer in a final field `mTimer`, add a `cancel()` method to the wrapper, and promote the fragment's local to a field. Then I cancel it in the same teardown method that already unregisters `myReceiver`.

The field stays null when there is no promotion or `getEndtime_second()` is empty, so the cancel call needs a null check. I also still need to check whether the promotion block can run more than once per fragment. If it can, assigning the field again would drop the earlier timer without cancelling it.

A test should pin down two things. After teardown, `onTick` no longer updates the text. Teardown must also be harmless when no countdown was ever created.